In the DialogUtil dialog setup, the local variable holding the ad container FrameLayout is misspelled as "adContaner". Rename it to "adContainer" so it reads correctly, is easy to search for, and matches the layout id. Dialog behaviour must not change.

The dialog code looks up R.id.ad_container_layout and stores it in a FrameLayout named adContaner. It then passes that variable to loadDialogFeedAd along with mActivity, so the feed ad starts loading before the dialog is shown. The name is a typo. It does not match the layout id, and anyone searching for "adContainer" will miss it. The variable is local to this block, so renaming it touches only its declaration and its one use in the loadDialogFeedAd call. No other file or public API is involved.

I am doing a plain rename rather than inlining the findViewById call into the argument. Keeping a named local leaves room for later use in the same block, and the change stays purely cosmetic. The type branches for 1, 2 and 3 stay as they are. No behaviour changes, so no new test is needed. A successful compile of this class is the main check.